The swiping repository no longer fits the updated API client and core models. Swipe loading and swipe posting now use renamed parameters and may return nothing. The power message timeout no longer arrives as a string. The stats model has renamed its count field, the user id from the user provider is now an Int, and relation updates are keyed by a typed user id. I want the repository brought in line without any change in behaviour. Swipes without photos are still dropped. Stats refresh only after power message swipes. The stored timeout keeps the text form the app already reads back.

Today `getSwipes` calls the API with `lat`, `lon` and `size` and reads `profiles` straight off the response. `postSwipe` reads `powerMessagesLeft`, `powerMessagesTimeout` and `matches` off a response it treats as non-null. `updatePowerMessagesStats` builds `PowerMessageStats(left = …)` and keys the update with `userProvider.id` as it is. `updateRelationInCache` takes a `Long`. The regenerated client now names the arguments `latitude`, `longitude` and `limit`, and both calls can yield null. The timeout is now a date-like value with `toInstant()`, not a string. Alongside this, the stats field becomes `remaining`, the provider id becomes an Int, and the repository interface switches to `UserId`, as the other repositories in this change do.

Most of the work is renaming and handling nulls. A null swipe response becomes an empty list through `orEmpty()`, and that list still goes through the photo filter and `saveSwipes`. I should check that saving an empty list on a first load does what we want in the local data source. A null post response yields no match. For a power message swipe it still triggers a stats update, which then stores 0 and "" under the existing rule for missing values. The `toUpdate` key now needs `userProvider.id.toLong()`.

The timeout needs care. I could widen the stats model to hold the date type. However, the stored value is a string that is probably parsed back by `toTimestamp`, and other code, such as the boost timeout in the profile repository, also relies on that string form. So I keep the storage format and format the instant myself. I use a file-private `DateTimeFormatter` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, fixed to `ZoneOffset.UTC` so the literal Z is true whatever the device zone is. I still need to confirm that `toTimestamp` parses exactly this shape, including the milliseconds.

Tests should cover several cases. A known instant should format to the expected UTC string with milliseconds. A null timeout should store "" and a null count should store 0. A non-power swipe should leave the stats alone. A null post response should return no match. A null swipe response should give an empty list. Profiles with no photos should still be filtered out. The call should pass `properties.swipesLoadSize` as `limit`.